On the ticket purchase screen, the shown total does not follow the date the user picks. Choosing a day in the price strip updates the unit price internally, but the total text keeps its old value until a quantity button is pressed. Choosing a day from the calendar never changes the price at all, so the order may use a stale price. Calendar days whose price entry is negative, meaning closed, are still accepted as a choice. The total should update at once on any date pick, at that date's price, and closed days should be refused like days with no price.

Right now only the quantity buttons recompute the total text, from ticketPrice at that moment. The strip click handler sets ticketPrice from mPriceList.get(position).getCtripPrice() but leaves tvPrice alone. The calendar's onCalendarSelect only records mDate, mWeek and c_year, c_month, c_day when the day has schemes, and never touches ticketPrice. So a calendar pick keeps whatever price was last set. The scheme's getOther() probably holds the day's price as a string, and a negative value marks a day that is not open. The current check is only that getSchemes() is not null.

I want both pick paths to set ticketPrice and then refresh tvPrice with getMoney(num, ticketPrice), the same calculation the quantity buttons probably use. That way the total always reflects the current quantity. In the calendar path I will parse getSchemes().get(0).getOther() as a double. A day counts as a choice only when the value is zero or more, and that value becomes ticketPrice. Otherwise the existing else branch clears the date so purchase is refused. I am not building a separate price lookup from mPriceList for calendar days, because the scheme already carries the price. The comment near the initial tvPrice.setText also needs to say that date picks now recompute the total.

One risk is that onCalendarSelect may fire before priceAdapter exists, for example on an initial selection. I will guard setSelectedPosition with a null check. Parsing assumes getOther() is numeric and the scheme list is non-empty; it is worth checking where schemes are built.

Tests should pin down three things. After a strip pick, the total equals the quantity times that day's price. After a calendar pick, it uses the scheme's price. A day priced below zero leaves the date cleared and purchase refused.